When validating a metadata class against a topic's record schema, the service quietly stops at the first schema field the class doesn't declare. Every later field is dropped, even ones the class does have, and nothing reports the gap. Missing fields should be reported, all of them, not just the first. Separately, aborting an upload should not race with other operations on the adapter map.

In the schema loop, as soon as `clazzMap` lacks a schema field name, the code breaks out. Only the leading run of matching fields is processed, later matches are lost, and the caller never learns which fields were missing. I want to add the missing name to `errorList` and continue. That way every later field that does match still gets its type conversion, and every missing one is recorded, so the response can list them all. I'm assuming the code after the loop turns a non-empty `errorList` into an error response. That still needs a look, to confirm it reports all the names and not just the first.

In `abort`, the `containsKey`-then-`remove` pair isn't atomic. A concurrent abort could remove the entry in between, and `close()` would then be called on null. I'll do the `remove` inside `synchronized (lockObj)` and test the result for null. An unknown key or a second abort then still returns true without touching an adapter. Tests should check that a schema with several missing fields, interleaved with present ones, reports every missing name. They should also check that a repeated abort of the same key closes the adapter only once.